Several classes open their SharedPreferences with a bare literal 0 as the mode, and a comment explains that 0 means private. The W2AfterTurnLapserManager constructor does the same. The mode should be stated by its Android name, so the code documents itself and the explanatory comment is no longer needed.

In the W2AfterTurnLapserManager constructor, the preferences file "W2AfterTurnLapserManager" is opened through application.getSharedPreferences with the mode passed as 0. A comment there says that 0 is MODE_PRIVATE, along with a note about the file name and logout. The magic number works, but it makes readers trust the comment. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour stays the same: the file name is unchanged and so is the mode. That keeps whatever logout clearing already happens working the same way. To compile, the file needs an import of android.content.Context.

I'll trim the comment rather than delete it. The part about the file name isolating this manager's state and logout clearing it completely still adds information. Only the "Mode 0 is MODE_PRIVATE" clause is redundant. The same cleanup is happening in ChatMuteStorageService, EOSManager, Words2InstallTracker and Words2UserStats, so the constant is used the same way across the codebase. No test is needed, since the value is identical. At most, existing tests that read this preferences file should still pass.